The selection objects import Apollo's CompiledSelection under the alias Selection. That hides the real type and can clash with or be confused for other Selection names. Each file should refer to CompiledSelection by its own name, with no change in behaviour.

ApiResetActionSelections imports com.apollographql.apollo.api.CompiledSelection with the alias Selection. It then types its private __analytics list and its public __root list as List<Selection>. The same aliased import shows up in the sibling selection objects, such as the screen-tab, meeting-skip, copy, open-sheet and save-note ones. The alias adds nothing. It only makes a reader look up the import to learn which Selection is meant, and some of these files also import names like unnamed.Selections, which sit close enough to mix up.

I'll drop the alias and use CompiledSelection directly in the import and in every declared type. The alternative is to keep the alias and document it, but that leaves the indirection across every file. It is an alias, so the type is the same, and public __root keeps the same type for callers. Nothing else in the builders changes. Every remaining reference to the bare Selection in each touched file has to go, or it won't compile. A clean build of all the selection files is the real check, and any existing tests on __root contents should pass unchanged.